AppModule and EncryptedPreferencesFactory are imported from a different package in almost every screen: appmodule, module, app, di, security, securepref, prefs and others. Each should have one canonical home, so that every fragment and activity imports the same class. That cuts confusion and makes future moves safe.

Right now HomeRecentSearchFragment imports AppModule from appmodule and EncryptedPreferencesFactory from securepref. Related fragments, activities and Java factories pull the same two names from many other packages, among them module, app, di, security, securestorage, encryptedpreferences and prefs, plus several unclear short package names. Dependency wiring that uses DoubleCheck and these factories therefore depends on scattered locations. I am consolidating onto app.bankaccount.di.AppModule and preferences.EncryptedPreferencesFactory. I am choosing a single package per class over re-export aliases in each old package, because aliases would keep the fragmentation alive.

This fragment only needs its two import lines updated. The other files each need the same edit, and the classes themselves have to live in the new packages. One other file also renames an import to ScopedProviders with an alias, so I will check that alias. The check after the change is that the project compiles and the injection graph still resolves. A grep should find no import of either class from an old package.